The service descriptor wizard page uses names that misdescribe what they do. The method that builds the page is called as if it created an input-file control, but it actually builds the empty-versus-template radio choice and the template picker. The helper that enables or disables the template area has an unclear name. In the radio listener, a flag called `selection` really means "the template option is chosen". These names make the page harder to read and maintain. The page should read clearly while behaving exactly as it does now. This is part of a wider naming cleanup across the wizard and dialog code.

In ServiceDescriptorPage, createControl builds a one-column container and hands it to createInputFileControl. That method creates the "Create an empty template descriptor" radio button and the template container, which holds a file viewer and a text preview. It then calls xableContainer(templateContainer, false) so the template area starts disabled, matching the default radio choice. xableContainer walks the children recursively, calls setEnabled on each one, and, according to its comment, clears templateInfo when disabling. The listener reads getSelection() from the source button into a local called `selection`. It passes that value on, clears the viewer selection and preview text, and calls setPageComplete(!selection). None of this is wrong. It is only misleading to read.

My plan is to rename createInputFileControl to createTemplateControls, because that is what it builds. xableContainer becomes setContainerEnabled, which matches SWT's setEnabled wording and states the boolean's meaning. The listener's local becomes templateSelected, so setPageComplete(!templateSelected) reads as "complete when the template option is not chosen". I am not touching the logic: the recursion, the templateInfo clearing, and the fact that the listener fires on both radio transitions all stay the same. Every call site of the renamed helper needs updating, including the recursive call inside it and the listener's call. All of these are private, so nothing outside the class should break. I will still search the project to be sure.

The same cleanup applies elsewhere. ServiceDescriptorViewPage also has a misnamed createInputFileControl, which builds a descriptor viewer. RepositoryDialog has vaguely named locals and fields. No new tests are needed for a behavior-preserving rename. Any existing wizard test should still show that the page starts complete, becomes incomplete when the template option is chosen, and becomes complete again with a cleared preview when switching back.